The shared print data object base no longer fits the rest of the print layer. When a node is disposed it notifies the plugin context that a print has started, when what it needs is for the print helpers to be reset before the output directory is deleted. It also calls the page-shifting and layout steps on the parent print config under names the config no longer uses. Subclasses have no way to fill an existing state object, only to restore from one. The catalogue has no index list whose entries are found by key and copied rather than shared.

At present dispose checks getPluginContext and then calls onPrintStarted before deleteOutputFile. Signalling a print start while tearing down is wrong. The intent is to clear the plugin helpers, so I call resetPrintHelpers there and keep the order: helpers are reset first, then the output file is removed, then the base class disposes. In the page-shifting and page-number code, the cast to printConfigTypes.PrintConfigBase stays, but the calls become updateChildren(sourcePage, targetPage) and layoutChildren(). Those are the names the config side now uses. The comments in printConfigTypes already describe page numbers being shifted by updateChildren and consumed by layoutChildren to remove filler pages.

For state handling the base class has createState and an empty restoreState(PrintStateBase). I add a matching saveState(PrintStateBase) that does nothing in the base, because PrintStateBase carries no data of its own. Subclasses with their own state type override it. I make it a no-op hook rather than abstract, so existing subclasses keep compiling. How it relates to the no-argument saveState() that printConfigTypes now calls still needs a look. I don't want two overloads with confusing meanings.

The catalogue needs an index list, so I add a small IndexEntry with an int key, a getKey accessor and an assign method that copies the key. Entries handed to callers by getEntry are still the stored objects, not copies, and so alias list storage. EntryList extends ArrayList<IndexEntry> with addEntry and getEntry wrappers. Tests should check three things. First, disposing a node with a plugin context calls resetPrintHelpers and still deletes the output. Second, page shifting reaches updateChildren with the same source and target pages. Third, assigning one IndexEntry from another copies the key, and changing the copy leaves the stored entry as it was.